Two coroutine classes in VaultManager have names that mislead readers. The loop that calls checkAutoLock every 10 s is named as if it renewed a lock. The job launchSync starts is named as if it reset local state, but it performs a sync. The setPhraseEntered doc also refers to a parameter "z" that does not exist. The names and doc should match behaviour so maintainers stop misreading the code.

Right now, the first successful load launches LockRenewalLoop and SessionCheckLoop once, guarded by loadStarted. LockRenewalLoop's own doc says it calls checkAutoLock every 10 s while the scope is active, so nothing about it renews anything. It only drives auto-lock, and AutoLockLoop says that. launchSync captures the current session, returns when the session or its keys are null, and starts ResetLocalState with that session. That name suggests a destructive reset, which is a bad thing to suggest for the routine sync entry point. SyncTask fits what launchSync means. The setPhraseEntered comment talks about "z", but the parameter is entered, so the comment should say entered.

This is purely a rename. Both classes have to be renamed in their own files: SyncTask's constructor, its d() factory and the cast in i() all refer to the class name. Every call site also has to change, and I still need to search the project for other references. Behaviour stays the same, so the existing tests only need to compile and still pass. A quick check that launchSync still does nothing when locked is enough.